Robolectric UI tests that wait on server round-trips are flaky. A wait can return while the server is still finishing the same request, or before its answer reaches the screen. Slow runs can also hit the timeout. Waits should cover the whole exchange so these tests pass reliably.

Today waitFor idles the main looper for 50 ms at a time and sleeps 10 ms between polls. It returns the moment cond holds and fails after 15 seconds. The problem is that requests answer on worker threads. A condition that reads client state, such as me.vipValid(), can turn true while the server is still recording the rest of the request, or while a posted UI update has not yet run. An assertion made right after the wait then races. I will double the deadline to 30 seconds. After cond holds, I will do a few short rounds of sleeping and then running only the main-looper work that is due now. That lets in-flight answers land without jumping far ahead on delayed tasks. The sleep moves into a small helper, and the poll pause becomes 15 ms.

This settle step helps, but it cannot guarantee anything, so callers should also wait on everything they check. In PersonalTest, the bought-album check moves into the waited condition. BrowseTest's pull repeats the drag inside waitFor until "正在刷新..." shows, because a single drag can land while the list is still settling. The tests should pin down these conditions: VIP status together with the purchase, and that a refresh actually starts.